The write-off log report can be filtered by a voucher condition, such as the voucher entry's business number. With that filter, a user expects every log of that business number: the logs of the current-account record tied to a matching voucher entry, and also the logs of a record that has no voucher but carries the same business number. This needs a test so the report stays complete for these users.

ReciprocalLogQueryRpt takes a filter whose common filters can carry a "gl_voucher" condition. A condition on entries.businessnum picks out voucher entries. The report then has to reach the gl_acccurrent records behind those entries, and from there the gl_reciprocal_log rows. A record entered without a voucher has voucherid and voucherentry of 0, so joining through the voucher alone would drop it, even when its biznum matches. I still need to check how the report widens the voucher condition to records by business number. Whether it does that correctly is the point worth pinning down, since it is easy to miss.

I build the case from the existing reciprocal fixture. Sale voucher 41 gets business number N-1 on its entry. Its record 81 is tied to entry 411 with biznum N-1. A copy, record 83, has no voucher or entry. A second log, 92, copies log 91 but uses 83 as its buyer entry, so both records are written off by the same receipt entry, 82. Copying the stored values keeps the account, currency and amounts identical, so only the voucher link differs.

The filter uses account 1122 with all currencies plus the business-number condition. The test expects exactly the rows "81 82" and "83 82" by id and writeoffentry, sorted because row order is not the subject. Asserting the exact list checks both sides: the voucherless record is included, and no log is listed twice or lost.